The player-class data and its stat calculation use names that say nothing about what they hold. The starting strength, dexterity, wisdom and constitution sit in fields named like rectangle edges. The per-attribute bonus tables are named like point arrays. The per-level defense growth is called an attack range. The player's class record is called stage info. All of this makes the HP, MP, accuracy, crit, attack and defense formulas hard to read and easy to get wrong. Please rename things so the names match what they mean, with gameplay exactly unchanged.

In PlayerRole the class record from GameCanvas.bounds[playerClass] is stored in a field named stageInfo. initFromStage copies the class's starting attributes out of its left, top, right and bottom fields into baseStrength, baseDexterity, baseWisdom and baseConstitution. updateStats then builds the derived stats from the arrays xPoints, yPoints, uPoints and vPoints. maxHpBase takes strength times xPoints[0], and defense takes strength times xPoints[1] plus constitution times vPoints[0]. maxMpBase takes wisdom times uPoints[0], and accuracyBase takes constitution times vPoints[1]. critBase and attackBase use dexterity times yPoints[1] and yPoints[0]. Defense also grows per level by a Region field called attackRange, which in practice is defense growth. EnemySprite uses that field the same way.

Nothing here is broken. The problem is that each name points the reader the wrong way. Reading the formulas, the arrays are plainly indexed by attribute: x goes with strength, y with dexterity, u with wisdom, v with constitution. The four shorts are the starting attributes, read in that order by the GameCanvas loader. The fix is to rename them to match. The shorts become strength, dexterity, wisdom and constitution. The arrays become strengthFactors, dexterityFactors, wisdomFactors and constitutionFactors. attackRange becomes defenseGrowth, and stageInfo becomes roleInfo.

I could leave the fields alone and just comment the formulas, but the comment on Bounds2 already calls them coordinate fields, which is misleading. Comments like that drift, and names don't. I also thought about restructuring the factor arrays into named scalars. That would tie the layout to the current data, whose list lengths come from the file and aren't checked. Renaming in place keeps the format and every index as it is.

The rename has to reach every user. The GameCanvas loader assigns the four shorts and the four arrays. Region declares attackRange, and EnemySprite's initFromStage reads it. For consistency I'm also renaming EnemySprite's Region field from stage to info, along with its constructor parameter. That touches the dialog code in GameCanvas that reads the enemy name. I still need to search the rest of the project for any other reference to the old names, since any file that still uses them will fail to compile. The PlayerRole name roleInfo must not clash with the inherited info field. They are different fields, with roleInfo typed as Bounds2, so both can exist.

Some details need care. The level term stays exactly as it is: a level above 0 adds (level - 1) times the growth, and level 0 adds nothing. Each factor array must keep its exact index. Swapping dexterityFactors[0] and [1] would silently trade crit for attack. The read order in the loader must stay strength, dexterity, wisdom, constitution, matching the file format. Only the target names change.

For testing, I would load each player class and check the results against numbers captured beforehand. That means baseStrength through baseConstitution after initFromStage, and maxHpBase, maxMpBase, accuracyBase, critBase, evasionBase, attackBase and defense at levels 0, 1 and a higher level. It should also cover enemy defense and hp at several levels, and that the enemy name still shows in the HP dialog.